On the game rules screen, the second row of value icons (the three value images, the back icon, the fourth value image and its label) sits flush against the row above it, with no gap between the rows. It looks cramped and inconsistent with the spacing used elsewhere. The whole second row should move down by a small, consistent margin so the rows are visibly separated.

In the layout code, each element of the second row (val2_1, val2_2, val2_3, back2, val2_4 and label2) gets its Y from totalHeight - heightOn3 - iconL - 5f - iconL. That is one icon height plus a 5f margin below the heightOn3 offset, then another iconL for the icon's own height. Nothing separates this row from the one above it, so the two rows touch. The horizontal gaps between the first three icons use 5f, so I want the vertical gap to match. The fix is to subtract another 5f from the Y of all six elements.

I could have moved the whole group with one shared offset variable. But every Y expression is written out in full for each element, and the X positions follow the same style, so I'm keeping that pattern and changing each expression in place. The risk is missing one and leaving it misaligned. The label and val2_4 matter most, because val2_4's expression has odd extra spaces and is easy to overlook. All X values stay as they are. The third row, val3_*, is set further down and still needs a look, since it may now sit too close to this row or overlap it. A visual check should confirm that all six elements share one Y and that there is a 5f gap above them.